In UserListActivity, getNextUsers talks to Volley through unclear names: the listener types are m.b_2 and m.a_2, and the request is queued with a method called a. The code is hard to read and probably does not build against Volley's public API. It should use Volley's documented listener types and queue method. Paging the users who liked a place must keep working exactly as it does now.

Today getNextUsers builds a request with UsersRequest.newLikesForPlaceRequest, passing mActivityId, offset and limit plus two anonymous callbacks. On success it hands the list to listener.onSuccess. On failure it passes the VolleyError to onFailure as an Exception. Both callbacks drop the result silently when the listener is null. The request is then queued through VolleyManager's request queue. None of that logic needs to change. Only the names are the problem: m.b_2, m.a_2 and a() don't say what they are. Volley's real names are Response.Listener, Response.ErrorListener and add, so I'll switch the import to com.android.volley.Response and use those. I won't add a wrapper or alias, because it would only hide the same types behind another name.

This can't stay local to one file. Anything that passes these callbacks has to move to the same types at the same time: UserPageAdapter's abstract getUsersRequest signature, CollectionEditorsActivity, and FriendFinderFragment's Volley use. The UsersRequest factory signatures still need a look, so I can confirm they take Response.Listener and Response.ErrorListener. A test should pin down three things: a success response reaches onSuccess unchanged, an error reaches onFailure, and a null listener causes no crash on either path.